On the video search screen, changing the search or picking a different filter while results are still loading can leave the wrong results on screen. A late answer for the earlier choice can overwrite the new list, and the new request itself may never go out. The loading indicator also keeps spinning forever when a request fails, or when the server answers with no data. I want the list to always reflect the latest search and filter choice, and I want the loading indicator to go away whenever loading ends, whether it succeeds or fails.

Right now onRefresh resets page to 1 and calls requestVideos, which sends the request with flag 342 and captures requestPage for the callbacks. On success the callback sets page back to requestPage, stores the cast SearchVideo in searchResult, toggles fl_notfound, and then replaces or appends items. On error it only steps page back and pauses the adapter's footer when page is above 1, and it leaves loading_view as it is. Nothing ties a response to the search that started it. If an older page-1 request finishes after a newer one was sent, it passes every check, because requestPage is 1 for both. A response with null data also goes on into the list-handling code, which probably fails or leaves the spinner up.

I'll keep a searchGeneration counter on the fragment. onRefresh increments it, requestVideos captures it, and both callbacks return early when it no longer matches. Comparing page numbers can't tell two page-1 searches apart, and cancelling alone isn't enough. The existing comment says a cached copy can arrive after the error call, so callbacks can still fire for a request I meant to drop. I'll still call HttpLoader.cancelRequest(342) in onRefresh, because the loader probably refuses or drops a new request while one with the same flag is in flight. That behaviour needs a check in HttpLoader. Load-more doesn't go through onRefresh, so it keeps the current generation and its responses are still accepted, including a cached copy that follows an error. The error path now hides loading_view, and a null getData() hides it and returns before touching the list.

Tests should cover four cases. First, a page-1 response for an older search that arrives after a new one leaves the list alone. Second, a second search issued while the first is pending is actually sent. Third, an error hides the loading view and still steps page back when page is above 1. Fourth, a response with null data hides the loading view without changing the items.